The connect method on WifiDirectService is called connect2, an unclear name that suggests a second or alternate variant when it is the only way the service connects to a peer. Rename it to plain connect so callers and subclasses read naturally. Comments mentioning connect2 must match, and the wait-for-`connecting` behaviour and the 15-second fallback must stay exactly as they are.

Today the protected synchronized connect2(WifiP2pDevice) logs the device address, checks ensureP2pManager, and then starts a thread. That thread waits under the WifiDirectService lock while `connecting` is set, for up to about 15000 ms, and then sets `connecting` itself before sending the request. onConnectionInfoAvailable clears `connecting`, and a failed request does too. The trailing "2" does not say what the method does differently. It probably hides that there is no other connect left in the class, so I want the plain name. Before renaming I need to check that the class has no other method named connect(WifiP2pDevice), and that no parent or interface already declares that signature in a way that clashes. WifiP2pManager has its own connect, but that belongs to the manager object and is not a member of this class.

The body stays untouched: same lock, same wait loop, same point where `connecting` is set. Only the comments that refer to connect2 threads, and the one in onConnectionInfoAvailable about a waiting connect2, change wording. Every subclass and caller of connect2 elsewhere in the project has to be renamed in the same step, or the build breaks. Any override in a subclass would otherwise silently become an unrelated method, so those need a careful look. A test should show that two concurrent connect calls still go one at a time: the second proceeds only after onConnectionInfoAvailable clears `connecting` or the wait times out.